On the order confirmation screen, the multi-SKU popup always lists the stores from the moment it was first opened. If the order data later changes, reopening the popup still shows the old stores. Each time it opens, it should show the stores for the current order data, so users see accurate information.

Right now showMutliSkuPop builds mMultiSkuPop lazily. It hands mData.store to setData only inside the null check, so the store list is bound exactly once. The holder's mData can probably be replaced when the holder is rebound or the confirmation data refreshes, but later opens reuse the pop with that first list. That is the stale-data bug, and the existing comment openly describes it.

I want to keep creating the pop lazily and reusing it. Rebuilding a MultiSkuPop on every open would work but throws away the instance for no reason. So I move the setData call out of the null check so it runs before every showPopupWindow. I should confirm that MultiSkuPop.setData replaces its list rather than appending to it, and that it copes with a null store. A test should open the pop, swap in data with different stores, open it again, and check that the new stores appear.